The view-model factory lambda in app.help calls helpers with unclear short names, such as w0_2.a for reading the store owner and fz.s_2.f for the null check. The sibling classes in the help and account screens are being moved onto the real AndroidX and Kotlin names. This class should read the same way and resolve against those libraries, with no change in behaviour.

Today ViewModelFactoryProvider.invoke reads the store owner through w0_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory and its factory is non-null, it returns that factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory() and passes the result through fz.s_2.f with the label "defaultViewModelProviderFactory". What w0_2.a does is unclear from its name. In the sibling CreationExtrasProvider and in ManageAccountFragment, the same kind of call is being replaced by reading the lazy's value and casting it to ViewModelStoreOwner. I do the same here and keep the logic identical.

I could call a helper on FragmentViewModelLazyKt instead of the inline cast. I prefer matching the siblings, which do the direct getValue cast. That said, I am switching the import to FragmentViewModelLazyKt, and after this edit that import is probably unused, so I should check it. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, so a null fallback factory still throws. The order matters: the owner's factory comes first, then the fragment's. A test should pin down both branches and the throw when the fragment's fallback factory is null.